The ORM helper's batch insert methods do not build against the ORM library we use. Each one runs its inserts inside a DAO's callBatchTasks with a Callable whose call() may throw any Exception, but the methods promise only SQLException. This affects member profiles, activity, device info, sleep, steps target, weight and the test activity table. The helper should compile again, the batch methods should keep writing each list in one batch as they do now, and callers should see the real failure from a batch rather than having it hidden or reshaped.

Each of these helpers hands an anonymous Callable, or TestActivityInsertTask for the test table, to a DAO's callBatchTasks. Most of them use DaoActivityRecord, even for member profiles, device info, sleep, steps target and weight. The comment on the profile method says this is intended: the batch only has to share the connection source, so all the inserts are grouped instead of each row being committed on its own. The call() bodies are declared throws Exception. The methods themselves are declared throws SQLException. That only holds if callBatchTasks narrows the exception. In the library version we build against it probably lets Exception through, so every one of these methods fails to compile for the same reason.

There are two ways to fix it. The first is to catch Exception inside each method and wrap it in a SQLException, which keeps the signatures as they are. That adds the same try/catch to seven methods. It also turns a runtime failure, such as a NullPointerException from a bad record, into a SQL error that it is not. The second is to declare throws Exception on each method so it matches what callBatchTasks actually throws. I'm taking the second. It is honest about what can come out of a batch, it doesn't touch the batch bodies, and whatever catches the failure sees the original exception.

The bodies stay as they are. InsertActivityRecord_callBatchTasks still returns early on an empty list before it calls get(0). It still resolves the profile once, from the first item, and links every record in the list to that profile. I'm not changing that here. Which DAO hosts each batch and the EditAction parameters also stay as they are.

The wider throws clause moves work to the callers. Anything that calls these methods and catches only SQLException, or declares only SQLException itself, now has to handle or declare Exception. The data manager layer probably calls most of them, and each call site needs a look. TestDatabaseActivity is being reworked at the same time. It now imports android.database.SQLException instead of java.sql.SQLException and no longer catches IOException. I still need to check that whatever it calls inside that try actually compiles with the new signature of InsertTestActivityRecord_Orm, since android.database.SQLException is unchecked and does not cover a checked Exception.

A test should first show that the module compiles. Beyond that, it should pin down three behaviours. A non-empty list passed to each batch method lands in its table, all rows together. An empty list passed to InsertActivityRecord_callBatchTasks writes nothing and throws nothing. An exception raised inside the Callable reaches the caller as that same exception, not wrapped or swallowed. It is also worth checking that a failure partway through a batch leaves the table as the library's batch semantics promise, rather than assuming the rows are rolled back.